When a phone has a paired Bluetooth device that reports no name, scanning for a Sunrise (SR/HOD) card reader breaks: the device-name check fails on that device. Scanning should carry on and still report readers that come into range.

In SRBluetoothCardReaderImpl, removeBond walks mBtAdapter.getBondedDevices() and calls dev.getName().startsWith("SR") or startsWith("HOD") on each device. getName() can return null, for example for a bond whose name was never read. In that case the call throws, and the loop stops before it reaches any later bonds. The fix belongs in that impl: skip unnamed bonds by checking getName() for null before the prefix test. That way a nameless bond is kept, like any other non-SR bond. I don't want to catch the exception around the loop, because that would also drop every bond after the bad one.

For the test, I extend scanReportsAReaderThatComesIntoRange. Before scanning, I give the shadow adapter one bonded device from getRemoteDevice, which probably has no name under Robolectric. Then I assert that the HOD reader is still found. That pins down the claim that a nameless bond doesn't stop the scan. I still need to confirm that scan actually reaches removeBond.